The observer and callback classes that the login activity uses (login completed, login failed, passkey eligibility, web browser launch) are private to their files. Nothing outside a file can reach them, so they can't be unit-tested or reused within the module. Make them visible inside the module without making them public API, and keep their behaviour the same.

Today LoginCompletedObserver is a private class that implements Function1<Boolean, Unit>. It hides progress and, when login is completed and the login type is GET_TOKEN_NOCOOKIE, shows the token-added toast. Its siblings are private in the same way: PasskeyEligibilityCallback, LoginFailedObserver and WebBrowserLaunchCallback. Being private means a test or other code in the module cannot construct them. Switching each to internal gives module-wide access while keeping them off the published surface, which is better than making them public. I am also changing how the login type is read, from the viewModel.getLoginType() call to the viewModel.loginType property. So the viewModel must expose loginType as a property, and that part of the view model still needs a look.

Every call site of getLoginType in these observers has to move together. The failed observer reads it three times, and the passkey callback and the web launch callback read it once each. Nothing else in the observers' logic changes. A test should pin down two things. First, with GET_TOKEN_NOCOOKIE and isCompleted true, the token-added toast appears and progress is hidden. Second, the passkey callback finishes the activity directly for GET_TOKEN_NOCOOKIE when the user is not eligible.